Some local variables and parameters have vague names: `obj` in `saveModel`, `t3` in `submitShopInfo`, and `str` in several other places. Readers have to trace each one back to learn what it holds. They should be renamed to say what they carry, with no change in behaviour.

In `ShopRepository`, `saveModel` takes its value as `obj`, serializes it with `GsonUtils.toJson`, and writes the result through `CacheStore.putString` inside a single try block. In `submitShopInfo`, `t3` holds the result of `NetLogger.callStackText()` and is passed to `updateShopNameApiErrorHandler`. Neither name says what the value is. `t3` in particular looks like a leftover temporary rather than a captured stack trace. I'm renaming them to `model` and `stackTrace`, since those match the generic parameter `T?` and the call that produces the text.

This is only a rename. The try/catch, the registry check on `CacheKeyRegistry.keys`, and the arguments passed to the error handler all keep their current order and meaning. Both names are local, so only their uses inside each function change. Kotlin call sites could break only if they pass named arguments such as `obj =`; `saveModel` is private, so this is probably fine, but a quick search is still worth doing. The same cleanup applies to the `str` parameter in the JSON splitter and the `str` locals in the object formatter and the auto-print store. Existing tests should pass unchanged, and a test only needs to confirm that a saved model still reads back the same.